Byte-size formatting for the cleaner screens lives on DialogHelper, a dialog utility. That is an odd home for it, and callers importing a dialog helper just to show "can clean X MB" is confusing. Size formatting should have its own clearly named home, with the same output on every screen.

MainEntryAdapter builds the "can clean" description only when cacheSize is greater than 0. It fills main_cleaner_can_clean through DialogHelper.formatSize, and that is the only reason this adapter imports DialogHelper. The same pattern recurs elsewhere. ChatCleanActivity uses formatSize, CommonCleanResultActivity uses format, and MainEntryAdapter2, DeepCleanAdapter and AppsDeleteActivity use formatFileSize. A dedicated FileSizeFormatter in com.lib.common.utils now holds these methods under the same names, so each call site only swaps the class and its import.

I keep the method names rather than merging the three variants into one. They may round or label units differently, and merging them could change visible text. Keeping them separate makes this a pure move. Whether DialogHelper still needs these methods, or still needs to exist, depends on other callers and needs a look. A test should feed the same sizes through each FileSizeFormatter method and check the output matches what the DialogHelper versions produced. That should cover small values, exact unit boundaries and large sizes.